The main menu fragment is hard to read and maintain. Its class, its lifecycle overrides and its fragment-transaction calls all use unclear one-letter names (f, a, q, d, j, c). A reader cannot tell which lifecycle step or transaction operation each line performs, and the code probably does not line up with the support library API the project builds against. The other section fragments have the same problem. I want the menu fragment written in terms of the standard support Fragment and FragmentTransaction API, with the current behaviour kept: each menu button swaps its section into the container.

Today MainFragment extends a class named f and overrides a(...), which inflates fragment_main, and f(Bundle), which calls super and reads "param1" and "param2" from d(). Its onClick gets a q from j().a(), calls a(R.id.container, someFragment) for the matching button id, and then calls c(). From the shapes I read these as onCreateView, onCreate, getArguments, getFragmentManager().beginTransaction(), a transaction operation, and commit. The names themselves say nothing. Anyone editing the menu has to guess which lifecycle hook or transaction method is meant.

The fix is to state each call by its real support-library name: Fragment and FragmentTransaction as imports and supertype, onCreateView, onCreate with getArguments, beginTransaction on getFragmentManager, and commit. The one place that needs judgement is the two-argument a(R.id.container, fragment) on the transaction. FragmentTransaction has both add and replace with that shape. I read it as replace, because every button is meant to show one section in the same container in place of the menu. With add, the views would stack on top of each other. I keep the section instances as fields that are built in onCreateView and reused by onClick, rather than making new fragments per click. That keeps the current structure. The class comment still speaks of instances "created anew in every a() call", so it probably needs a look to match the new method name.

Edge cases stay as they are. An id that matches no case still leaves the transaction empty, and commit runs anyway. I keep that, and I update the nearby comment to name commit. Reusing an instance means a section fragment that is shown again keeps its fields. The list fragments, InternetFragment and MinutesFragment, build their item lists in onCreateView, so they need to clear those lists first or their rows will repeat. Those fragments, BalanceFragment (with ContextCompat and ActivityCompat for the call permission) and the other sections get the same renaming so they still fit the Fragment supertype and the RecyclerView types.

A test should check that tapping each of the six buttons puts the matching fragment into R.id.container and takes the menu out. It should also check that a click with an unmatched id commits without error and leaves the screen unchanged. A third check is that param1 and param2 are read from the arguments in onCreate when arguments exist. Finally, the test should open a list section twice and confirm that its rows are not duplicated.